When a recipe list request fails, the category recipe screen does nothing. The progress bar keeps spinning, and the placeholder row at the bottom of the list stays forever. The user gets no way to try again. A failed request should be treated like a lost connection: hide the spinner, drop the placeholder, and show the no-internet dialog. Its Retry should ask for the same page once and not load any page twice. The screen should also release its interstitial ad when it is destroyed.

Right now the error callback `a(com.a.c.a_2 networkError)` in the recipe request is empty. The progress bar stays visible, and the null placeholder row that paging appends to `items` is never removed. Paging is probably left waiting on a request that will never finish. The dialog's Retry only calls `checkConnectionAndLoad()`, which is correct for the first page. Once a page is already showing, though, that path may load from the start again rather than continue, and I still need to check what it does.

In the error callback I will hide `progressBar`, remove the last item if `items` is non-empty, and notify the adapter of that removal. I will show `showNoInternetDialog()` only when `!isFinishing()`, so a closing screen gets no dialog. I won't retry automatically, because repeated requests with no user action are exactly the thing to avoid. For Retry to continue paging, I will keep the `RetryListener` passed to `adapter.setListener` in a `pagingListener` field. Retry will call `pagingListener.onRetry()` when a listener exists and `items` already has entries, and `checkConnectionAndLoad()` otherwise. This reuses the scroll path, placeholder row included, instead of duplicating it. The category fragment gets the same error handling, guarded by `isAdded()`. Separately, `onDestroy` should call `interstitialAd.destroy()` alongside `adView.destroy()`.

Tests should cover three things. A failed first request hides the spinner and offers Retry. Paging while offline and then retrying yields all thirteen Main Course recipes exactly once, in order. A failed page request hides the spinner and recovers after Retry.